The user info binding for broke items is hard to read and review. Its local variables carry long, unclear names, such as userJavaLangObjectNullX, userJavaLangObjectNullX_ and two names that run for dozens of characters, for the follow button's background and text. Nobody can tell at a glance which listener goes to the avatar and which to the follow button, or what the two follow values hold. I want these locals named for their purpose, in line with the other binding classes being tidied the same way. Nothing the user sees may change: same listeners, text, background and update conditions.

In executeBindings, the method declares a set of locals, fills them under various dirty-flag tests, and then applies them to the views. Two click listeners come from avatarClickListener and followClickListener, each pointed at the current user through setUser(user). They are stored in userJavaLangObjectNullX, an OnClickListenerImpl1, and userJavaLangObjectNullX_, an OnClickListenerImpl. Under (dirtyFlags & 0x24) the first goes on avatarView and the second on followView. Two values for the follow button are also worked out from newsIsFollow: a string resource id that chooses between R.string.action_follow and R.string.action_followed, and a drawable that chooses between btn_un_follow and btn_followed. Both are applied to followView under (dirtyFlags & 0x2e).

The problem is only the names. Only a trailing underscore tells the two listener names apart, and neither name says which view it serves. The two follow-button names are long enough to make the assignment and use lines hard to scan, and they say nothing useful. It is unclear what they were meant to convey, and the names give a reader no help in checking that the right value reaches the right setter.

I will rename them by role: avatarListener and followListener for the listeners, followBackground for the drawable, and followTextId for the int resource id. The names follow the target view and the kind of value. That matches the other bindings getting the same treatment, such as followTextId in UserInfoViewBinding and likeIcon and likeCountText in AttendBrokeListItemBinding, so readers meet one vocabulary across these classes. I could also move the computation into helpers or restructure the flag tests, but that would change the shape of a method whose flag arithmetic the comments already explain. I want a change that is obviously behaviour-neutral, so the statements, the ternaries and the masks stay exactly as they are. Whether newsIsFollow's meaning lines up with the chosen label and drawable is a separate question, not one to settle in a rename.

There are few edge cases, but they matter. The locals must keep their initial values of null and 0. When user is null or the 0x24 branch does not run, setOnClickListener still gets null. When the follow branch is skipped, setText still gets 0 and setBackground still gets null, as before. I also need to make sure none of the new names clash with a field or another local in the method. The fields avatarClickListener and followClickListener are distinct from avatarListener and followListener. The other long locals, such as followFlagFollowVISIBLEGone, can wait.

Nothing outside this method refers to these locals, so no other code needs updating for this file. The sibling binding classes get their own renames in the same effort.

As for testing, the point is that the observable behaviour does not move. A binding test should set a user with the follow flag in each state and check three things: the avatar and follow views get the listeners tied to that user, followView's text and background match the resources each state picks, and clearing the user leaves null listeners. A clean compile is the minimum check. The test keeps any later edit to these lines from swapping the avatar and follow listeners.